Image loading across the adapters depends on a helper whose name, a1_2.f in androidx.fragment.app, says nothing about what it does. It attaches auth headers to Glide image requests. It should have a descriptive name so readers know what every image load depends on.

In this adapter, the view holder builds a GlideUrl from asset.getImage().getUrl(context). It passes a fresh LazyHeaders.Builder through androidx.fragment.app.a1_2.f and hands the request to Glide. The helper appears to fill in the request headers, probably auth headers, but its name hides that. The same call pattern repeats in many adapters: FeedAdapter2, TemplateListAdapter, FeedListAdapter, GridFeedAdapter, HomeFeedAdapter, StickerAssetAdapter, FollowListAdapter and EditAssetAdapter.

I'm renaming it rather than wrapping it in a new helper, because every call site already goes through this single entry point. A rename gives clarity without adding another layer. I'm keeping the class in the androidx.fragment.app package and the signature (context, LazyHeaders.Builder) as it is, so the behaviour doesn't change. Every caller has to move together, including HomeFeedAdapter's import, and I still need to check the files not listed here for leftover references. A test should confirm that the headers on the GlideUrl match what they were before the rename.